The HUD code reads the player's race position and the number of cars in the race through fields named `boostTimer` and `lastStage`. Neither name says what the field holds. Anyone reading the rank display, the marker that picks out the racer just ahead, or the finish card's rank graphic is led to think these are a boost countdown and a stage index. That makes the drawing logic hard to follow and easy to break. The HUD should read clearly as drawing the player's rank out of the total racer count. What the player sees should stay exactly the same.

In GameHud, the position readout takes `RaceSession.instance.boostTimer` and draws it as two 24-pixel digits. It then draws `RaceState.lastStage` as two 16-pixel digits after a separator graphic. The racer marker code walks the racers from index 10 down, looking for the one whose place matches `boostTimer - 2`. The finish card clamps `boostTimer` to 4 to pick one of four rank graphics, shifts the rank graphic right by 24 when the value is above 10, and draws the digits for values from 4 up. All of this is rank logic: 1 means first, and the field is set to the starter count minus the racers behind the player. The naming is the only problem. I want the field names to match that meaning, not to change behaviour.

I'll rename `boostTimer` to `rank` on RaceSession and `lastStage` to `racerCount` on RaceState. The finish card's local `boostLevel` becomes `rankIcon`, because it picks an icon and is not a level. The comments that name the old fields get updated too. I considered keeping the fields and adding accessors or local aliases in the HUD only, but that keeps the misleading declarations in place for every other reader. A straight rename is simpler and leaves one name for each concept. The arithmetic stays untouched: the `/ 10` and `% 10` digit picks, the `< 4 ? … : 4` clamp, the `> 10` offset, the `(rankIcon & 1)` column and the `rankIcon - 1 >> 1` row.

The rename reaches beyond this file. Racer writes both fields where it counts spawned racers and recomputes position while phase is below 4. RaceState reads rank when deciding a win (`rank == 1`). The existing rank test asserts on both names, and all of these need the new names to compile. RaceSession also has other fields whose names don't match their use, such as the input and pitch-related ones. Those can be renamed in the same pass, with GameCanvasTest adjusted to match. Other callers probably exist and still need a look, and the compiler will flag any I miss.

For edge cases, the existing comment already says values above 99 index past the digit strip. The rename leaves that as it is. For testing, RankTest should still pin down that `racerCount` equals the number of active racers, that the player starts with `rank` equal to that count, that overtaking lowers the rank by one, and that a rival a lap ahead but behind on the road still counts as ahead.